Several level screens build their buttons and images through private helpers whose names are misspelled, for example "bulid" instead of "build". One helper is also capitalised unlike normal Java methods. The same misspellings show up in comments that explain the required setup order, such as the note that trWhite must be set before the button helper runs. This makes the code harder to search and read, and it invites more copies of the typo. The helpers, their call sites and those comments should use the correct spelling, and nothing the screens do should change.

In Act32, show() builds four option buttons through a private helper named bulidButton(String, Color). It is called four times with the entries of info.getOptions() at indexes 0 to 3 and a background colour for each. A comment above those calls says trWhite must be assigned first, because the helper makes both button images from that region, and the comment repeats the misspelling. The helper is private, so renaming it to buildButton only touches this class. That means the declaration, the four call sites and the comment all change together, and nothing outside the class can be bound to the old name.

The same typo appears in sibling screens. Act31 has an identical bulidButton(String, Color) helper. Act28 and Act53 have a void (String, float, float) variant with its own setup-order comment. Act13, Act18 and Act27 have bulidNumber helpers, and Act26 has BulidGril, which also refers to it in the class Javadoc. I'm fixing all of them in one pass, including the capitalisation in Act26, so no stray spelling is left behind. Other screens probably carry the same pattern, so I'll search the whole project for "bulid" and "Bulid" rather than trusting a hand-picked list. I'm not pulling these duplicated helpers into a shared base class here, because that would change structure and behaviour and belongs in a separate change.

No logic changes: positions, colours, option indexes, listeners and the order in which trWhite is set stay as they are. There is no new behaviour for a test to pin down. The check is that the project compiles, that no identifier or comment with the old spelling remains, and that each screen still renders and responds as before.